When a beer comment edit fails and is queued, the later retry sends the edit to the wrong place, because only the beer is remembered and not which comment was being edited. Retried edits should update the comment the user actually edited.

Right now a failed `editComment` goes through `storeCommentForLatterUpload` with action "edit". The stored `OutgoingBeerCommentRealm` row keeps only `beerId`, the raw comment JSON and the action. The retry loop then calls `api.editBeerCommentSync(beerId, ...)`, passing the beer id where the edit endpoint expects a comment id, so the retry hits the wrong comment or fails outright. The fix is to persist the comment id on the realm row. I'll add a `commentId` field with a getter and setter. `storeCommentForLatterUpload` takes the id and sets it. The retry reads it back with `getCommentId()`. Uploads pass 0, since they have no comment id yet and the "upload" path still uses `beerId`.

Adding a field to a RealmObject changes the schema. The schema version and migration probably need a look so that existing installs with queued rows don't crash. Old rows would default to 0. The `commentId` parameter in `editComment` can become final, though the error callback can already use it because it is effectively final. A test should queue a failed edit, run the retry, and check that the request targets the comment id, not the beer id.